Profile fetching still parses the response body with the project's own JsonParser.fromJson helper. The rest of the codebase is moving to Gson for JSON handling. Profile parsing should go through Gson too, so the app has one consistent JSON library. Callers should still get the same UserProfile, with its null text fields normalised to empty strings.

Today ProfileFetchHandler.onSuccess builds the UserProfile with JsonParser.fromJson(UserProfile.class, str2). It then replaces null text fields, phoneNumber among them, with empty strings so callers can skip null checks. The move is to Gson, and ProfileRepository, ErrorMessageParser and the payment callbacks are being converted alongside. Keeping this one handler on the old helper would leave two parsers side by side. I'll call new Gson().fromJson(str2, UserProfile.class), which takes its arguments in the opposite order, and add the Gson import. The normalisation after parsing stays exactly as it is.

One edge case needs care. Gson returns null for an empty body and throws for malformed JSON. I'm not sure the old helper behaved the same way, and a null result would make the null checks fail on userProfile itself, so that still needs a look. A test should parse a body that has missing text fields and assert they come back as empty strings.